The recruit reward callback and several sibling network callbacks still extend a raw JsonCallback and take their HTTP call and response as okhttp3 types with unclear names (h, ba). onSuccess receives a plain Object that each callback casts by hand. They should be typed callbacks that use the ordinary okhttp call and response types, so they build against the current networking layer and the compiler checks the payload type. The reward broadcast ticker should also start scrolling through the method the view actually provides.

RecruitRewardCallback extends the raw JsonCallback. Its onSuccess(Object, h, ba) casts the payload to BaseEntity<MainRecruitFragmentBean> and passes it to updateRecruitInfo. That method fills the income totals and the scrolling broadcast list, then builds the income ranking list. onFailure(h, ba, Exception) calls super, logs, and shows the no-network state through updateNoDataState(false, "", noNetType). The names h and ba are unclear, and a raw supertype means nothing checks that the payload matches what the fragment expects. The base class probably also needs the type argument to know what to parse the JSON into.

I will parameterize the class as JsonCallback<BaseEntity<MainRecruitFragmentBean>> and switch the signatures to Call and Response. Swapping only the imports would keep onSuccess(Object) and the unchecked cast. With the generic supertype, the typed onSuccess is the real override and @Override verifies it. The cast in onSuccess becomes redundant but harmless, so I leave it. The failure hook stays onFailure, as in the other callbacks on the new base. The broadcast view starts with startScrolling rather than startAutoScroll; the text, still-time and animation settings stay as they are.

The sibling callbacks need the same treatment. The withdraw, password-reset and get-code callbacks, the recruit callback and the home and mine active-reward callbacks all become typed. Some of them rename onError to onFailure. Other implementers of JsonCallback still need a check. Tests should confirm that a successful response fills the totals, starts the ticker and builds the rank adapter, that nothing updates while tvRewardAll is null, and that a failure still calls updateNoDataState with noNetType.